CFVLD_X2 is written against the old module classes, with names like ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3DIB. Those names are cryptic. Several of these classes are being given descriptive names across the project, and some are moving to other packages: the XX classes go to an inventory package and the Bua3 base module goes to a base package. Once that happens, this program will no longer compile. It needs to refer to the renamed modules, with its injected fields and behaviour unchanged, so it builds alongside the other programs that share these modules.

CFVLD_X2 extends RPJProgram and pulls in a set of shared modules through @Inject fields. Among them are mubModule of type ua3MUB, bua3Module of type ua3Bua3, uiModule of type ua3UI, uibModule of type ua3UIB, j15Module of type ua3J15, oavModule of type ua3OAV and dibModule of type ua3DIB. The imports point at packages such as module.XX.gen and module.Bua3.gen. The same module set is injected the same way in PHSER_01, BRSER_02 and BRSER_40, which are moving to the new names in the same pass. So this program has to follow along, or it stops resolving those types.

The new names map one-to-one. ua3MUB becomes MuModule and stays in MU.gen. ua3Bua3 becomes BaseModule under module.base.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3DIB becomes DibProgram and stays in BR.gen. The three XX classes move to module.inventory.gen: ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase. The other imports (ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3Cua3E, ua3JA, ua3JAX) keep their names.

I will only change the imports and the declared field types. The field names stay as they are: mubModule, bua3Module, uiModule, uibModule, j15Module, oavModule and dibModule, each with its existing modifier. That matches what the other programs do. It also keeps every call site in the body of this class untouched, so the edit stays mechanical and easy to review. Renaming the fields to match the new type names would be tidier, but it would spread the edit into every use in the class and break the pattern shared with the sibling programs. The Javadoc labels such as "Module MU B" and "Module UIB" still describe the fields well enough, so I am leaving them alone.

One thing needs checking. In PHSER_01, BaseModule's data structure b£2$ds is accessed as paramsDs, so members of the renamed modules may have changed too, not just the class names. I still need to look through the body of CFVLD_X2 for any use of bua3Module.b£2$ds or other members that were renamed on BaseModule, MuModule, UserInterface and the rest, and update those references. Also, BRSER_02 shows ua3JAY and the JAY_C* classes being renamed. If this class references any of those further down, those references need the same treatment.

Behaviour should not change at all, since dependency injection resolves by type and each new type is the same class under a new name. The meaningful test is that the whole project compiles with no leftover references to the old names. After that, this program should be instantiated through the injector and run through its normal validation path. That confirms every injected field is non-null and that the outputs match the behaviour before the rename.